In the people detail fragment, calling setDate with a new date or adminId reloads but stays on whatever page the user had scrolled to. The result is a partial or empty list for the new filter. When a request fails, the pull-to-refresh and load-more spinners keep spinning. After switching between the two DealType tabs, load-more can stay blocked by an earlier "no more data" state. Each new filter should start cleanly from page 1, and failures should stop the spinners.

Right now setDate updates date and adminId and calls post() without touching page. Its own comment says it keeps the current page. If the user has paged forward, the reload for a different date asks for that later page of the new data set. Resetting page to 1 in setDate fixes this and matches what the tab handlers already do. I'm also rewording the comment, since it now reloads page 1 and keeps only the current DealType. In the two error callbacks, page is rolled back when page - 1 > 0, but nothing tells refreshLayout to finish. So a failed refresh or load-more leaves the indicator stuck. I'll call both finishRefresh and finishLoadMore there. That is simpler than working out which gesture started the request, and finishing an idle state should be harmless.

The tab clicks reset page to 1 and set DealType to "0" or "1", but they never clear the footer's no-more-data flag. Once the previous tab reached its end, the new tab can't load more. Calling setNoMoreData(false) before post() handles that. setDate probably needs the same reset as well. That depends on whether the success path already clears the flag on page 1, which I still need to check. Tests should pin down that setDate requests page 1, that error responses end both spinners, and that load-more works after a tab switch.